In the search "about" list, cover images are requested with Glide's empty signature, so their cache entries are indistinguishable from any other load of the same address. Covers should be cached under a signature of their own, so they stay apart from other images of that URL. The card background should come from the app's shared card-background helper, so every card is built the same way. The adapter also needs a public call that sets the item count, under the name the other list pages use.

Today, for book items, the adapter builds `ImageRequestOptions` with the `load_app` placeholder and error drawables and `EmptySignature.obtain()`, then loads `item.SECOND` into the `cover` view. An empty signature adds nothing to the cache key, so a cover shares its cache entry with every other load of that URL. I want covers to carry a fixed signature of their own. A plain `ObjectKey` held as a constant is enough for that; it does not need to vary per item. Existing cached covers were stored under the empty signature, so they will probably be fetched again once after this.

The card background is currently a `new ColorDrawable` built inline from `main_color` minus -570425344. The comment reads that as adding 0xDE000000 to change the alpha byte. I'll route it through a small shared factory that returns the same `ColorDrawable`, so the colour arithmetic stays exactly as it is and only the construction moves.

For the count, the adapter already has a method, described as setLoadState, that forwards to `compatibilityDataSizeChanged`. Other pages expect a setter under a different name, so I'll add one that forwards the same way rather than renaming the existing method and breaking its callers. Type 5 of `clearData` should go through the new setter for its reset to 0. The surrounding `notifyItemRemoved(0)` and `notifyItemRangeChanged(0, 0)` calls stay as they are.

A test should pin three things. The cover request should carry the cover signature, not the empty one. Type 5 clearing should still empty the data and report a count of 0. The card background colour should be unchanged.